The GATT callback in the bluetooth module still depends on the app-level `app.workflow.CommonUtils` helper, only to assert it runs on the UI thread. This ties the module to the app workflow package. The module should build and work without it, matching the other files being moved off that helper.

Right now `onConnectionStateChange` begins by calling `CommonUtils.checkUiThread()`, and this is the only reason the file imports `app.workflow.CommonUtils`. Elsewhere that import is being swapped for `core.LoggerHolder` aliased as `CommonUtils`. In the command classes and `BncmSession`, though, it serves only as a holder for the logger/config, and nothing shows that it offers a UI-thread check. Bluetooth GATT callbacks probably arrive on a binder thread anyway, so asserting the UI thread there is doubtful. I'd rather drop the call than carry a UI-thread dependency into the module.

I'll remove the import and the call. I'll keep the `logger.debug { ... }` line that follows. It looks like it needs the `vehicle.key.debug` extension imported next to `Logger2`, so I'll add that import. The status and newState handling stays the same. A test should confirm that `onConnectionStateChange` can be called off the main thread without throwing, and that a non-success status is still reported as an error for every newState, disconnects included. I should also check whether anything else in the file still refers to `CommonUtils`.